The accessory install state machine calls methods that do not match the APIs it depends on. It uses odd names such as obtainMessage7 and quit2 on the state machine base class, and lookup and cleanup calls on MultiDeviceServer that seem not to be the intended ones. In one place the data-request step of the transfer sends what is named a connect acknowledgement. Because of this the module probably does not build. Where it does, the install flow may send the wrong packets or leave a device registered after an install ends. Every call should reach the correct operation.

This class drives an accessory install through several states. Each step posts a numbered Message to itself: 411 for the upgrade request, 413 for the param request, 427 carrying the 414 result, 429 for the 090a request, 415 and the transfer message, 421 for the 0906 receive, 425 for cancel and 433 for the reboot-install command. Every one of these gets its Message from obtainMessage7(). finishInstall() stops the machine with quit2(). I can't tell what the numeric suffixes mean. The base StateMachine almost certainly exposes plain obtainMessage() and quit(), and I still need to confirm that. AccInstallManager makes the same obtainMessage7() call on the machine it looks up, so I have to fix that caller as well.

The calls into MultiDeviceServer look wrong too. The error path ends the machine, then calls removeDevice(address) before the callback runs. The device-side operation I actually want there is unRegisterListener, which stops listening for that address. The front-mode bundle in AllowUpgradeState ("operation" = "isFrontMode") goes through sendOperation. It should use sendFilter, which is the method the server offers for sending such bundles. The package-transfer path looks up the machine with getStateMachine. The server's lookup is findStateMachine, and AccInstallManager's hasStateMachine and cancel path also call getStateMachine. AccInstallManager also has to move from sendCommand, getDeviceInfo and obtainStateMachine to setConditionForOuc, getAccessoryDeviceInfo and getOrCreateStateMachine. I'll keep its split between lookup-only and get-or-create as it is.

The one change that alters what goes over the link is in the handler that forwards arg1, arg2, an optional byte[] blob and the interval. It calls messageSender.sendOtaConnectAck. The surrounding code handles update data requests, so the right call is sendOtaUpdateDataReq with the same arguments. As it stands, a device asking for data would probably get a connect ack instead, and the transfer would stall. I should check that the parameter order of sendOtaUpdateDataReq matches before I swap it.

I considered adding shims named after the odd methods so callers would compile unchanged. That would hide the mismatch and keep two names for the same operation. Renaming at each call site keeps the behaviour readable where it happens. Every message keeps its what, arg1, arg2 and obj exactly as now. The order inside finishInstall also stays: running = false, then quit, then clearing the transfer state machine, then releasing the CPU resource. The comment about ending the machine first, so that a callback starting a new install does not see this one still running, only holds if quit() runs before the listener cleanup and the callback. That ordering doesn't change.

For edge cases, a few paths catch AccInstallException around obtainMessage and sendMessage, so obtainMessage() must still be able to throw it, or those catches won't compile. In the package-transfer path, an empty Optional from findStateMachine must still skip the send. Its failure branch still posts 425 and reports error 200 with "0x0904 IO error ". In the ack path, the extra 415 message still goes out only when getAckEnable() is 1.

Tests should check a few things. Each step posts the same message numbers through obtainMessage(). finishInstall leaves the machine quit and not running before unRegisterListener and the result callback. The front-mode bundle reaches sendFilter with the address and false. A data request calls sendOtaUpdateDataReq with arg1, arg2, the blob or null, and the interval. For the transfer path, a missing state machine should send nothing, and an exception should post 425.